HomePresenter no longer matches the code around it, so the home screen does not build. TDMainActivity already calls `mainPresenter.requestPopMessage()`, and the user account is now reached through the application's user manager. The presenter still uses an older, unclear accessor chain for the current user, an older popup-listener interface, an older request style, and older names for the bookshelf presenter and its refresh. The presenter should compile against the current APIs. Its behaviour must stay the same: one queued popup at a time, the pop-message throttling, cloud backup, and the check-in gift.

HomePresenter reads the current user through `ApplicationData.a.f().a()`, and what that short chain means is unclear. It checks login with `ApplicationData.a.f().d()`. It implements `Action.PopupListener` and advances its popup queue in `onPopupClosed`. It starts the pop-message request with `.subscribe(...)`. After a save it refreshes the shelf through `getPresenter().onRefreshStarted()`. The callers have moved on. TDMainActivity calls `mainPresenter.requestPopMessage()`, but the presenter still names that method `showPopMessageIfDue`. UserManager offers `getUserInfo()` and `isLoggedIn()`. Other request chains, such as `uploadReadingPref`, end in `.enqueue(new ApiCallback<...>)`. So the fix is to bring the presenter into line with those names, not to add adapters that keep the old ones alive.

For the user lookups I'll use `ApplicationData.instance.getUserManager().getUserInfo().getUsername()` everywhere the old chain appears. That covers `backupCloudBookShelf`, `loadPopMessages`, the throttled branch of the pop-message request, and both the read and the reset of the `check_in_gift` key. The login check becomes `isLoggedIn()`. This matches how ChapterDao already resolves the user. UserManager also has `getUser()` and `getCurrentUser()`, but both just return `getUserInfo()`, so I'll use the one ChapterDao uses. `getUserInfo()` returns an empty UserInfo when nothing is stored, so the username can be empty or null. `loadPopMessages` already returns early on an empty name. The backup and gift paths build preference keys from the name exactly as before, so their behaviour does not change.

For the popup queue, the presenter will implement `Action.OnActionFinishListener` and override `onActionFinish`, which still just calls `taskHelper.showNext()`. The method that queues an action becomes `showPopup`. It still sets the presenter as the action's finish listener before calling `taskHelper.enqueue`, so the one-at-a-time ordering holds. I still need to confirm that `Action` declares that listener name and that `setActionFinishListener` accepts it. Every internal caller moves to `showPopup`: the pop message for show position 1, the history fallback when the hourly count is reached, and the APK guide. Position 0 still only prefetches the picture through Glide. The public `showPopMessageIfDue` becomes `requestPopMessage`, which is the name TDMainActivity already calls. Its timestamp and show-count logic stay as they are.

`getMainPosition` becomes `getDefaultPosition`. It still reads `themainposition` with a default of 0, so saved preferences keep working. Any caller of the old name probably needs updating, and I'll search for them. In the save-finished callback, page 0 is still cast to `BookshelfFragment`, and the refresh becomes `getShelfPresenter().reload()`. I need to check that `BookshelfFragment` exposes that accessor and that its presenter has `reload()`. The callback still assumes the bookshelf is page 0.

Switching `.subscribe` to `.enqueue` on the `PopMessageApi` fetch is needed because `fetch()` on the service that `SessionDialogHelper().buildRequest(...).create(...)` returns gives a call, and the call takes an `ApiCallback` through `enqueue`. The `onSuccess` body stays the same. I'll check that the error callback still does its throttling bookkeeping, so a failed request resets the stored count as its comment describes.

Compiling the module is the first check. Beyond that, tests should cover three things. First, `requestPopMessage` fetches only within its throttling rules, and past the hourly limit it shows a stored position-1 message for the current username. Second, queuing two popups shows the second only after the first calls `onActionFinish`. Third, the check-in gift is shown once and then cleared under a key built from the same username that UserManager reports.